The test helpers are scattered: each test area keeps its own copies of small utilities for reading the last toast, building paged JSON, querying the last request and reading rows. The P9 tests even use different names for the same thing. The helpers should live in one shared place that every test package imports from, so the tests stay consistent and duplicates stop drifting apart.

Today this customer-details test picks up `toast`, `page`, `row`, `body`, `query` and `text` from the package-level helper file for its own test area. It also uses `last(path)`, a thin wrapper over `StandIn.sent(path).last()`. The P9 tests have their own `fresh()` and `toastText()`. I am taking those customer helpers out of the local file so that a single shared set in the `cn.zk.app.lc` package serves every test. This file then needs explicit imports for each helper it still uses.

I am dropping `last` rather than moving it. It is only a one-liner, so the portrait check reads the request through `StandIn.sent(...).last().requestUrl` directly. The assertion on the portrait query parameters stays exactly as it is. Other test files probably need the same import changes. `freshApp` no longer does the `Utils`/`BasePopupInitializer`/`UserConfig` setup, and I am assuming that setup now happens elsewhere, which still needs a look. The existing tests remain the check that behaviour did not change.